On the special page, the sort (ascending/descending) toggle and the "selected" button in the program list probably do nothing, or act on the wrong element. The sort icon and both click handlers should be tied to the controls inside the program page. Then the user can reverse the list order and open the selection view.

In SpecialPageActivity, sortIcon and the click listeners for sort_lay and selected_lay are looked up with the activity's findViewById. The sort toggle reverses pageInfo.list with Collections.reverse and swaps the icon drawable. The select handler checks pageInfo.info.type. These views probably live inside programPage, a separately inflated view, perhaps a pager page, that is not attached to the activity's content tree when the lookup runs. If so, the activity-level lookup returns null and the calls crash, or it finds a same-ID view elsewhere in the layout and the taps land on the wrong control.

The fix is to scope all three lookups to programPage so they resolve inside that page. I'd rather do that than reorder setup so the page is attached first, because attachment timing is fragile. I still need to check that programPage is inflated before this code runs, and whether any other lookup of those IDs still goes through the activity. A test should tap the sort control and check that the list order flips and the icon changes, then tap the selected control and check that it responds without a crash.